Every phone-driven test class repeats the same setup: a rule that owns the test's frames, and a one-time start of the headless phone. EndTest and HazardTest also each define their own copy of the end-of-game message colour. This duplication should go, so that new test classes get the phone setup right and share one definition of that colour.

Today EndTest declares an @Rule field set to Phone.ownFrames() and a @BeforeClass method that calls Phone.start(). ExitTest, OptionsTest, MenuTest, FightTest, SaveTest, ItemTest, LevelTest and HazardTest carry the same pair word for word. EndTest and HazardTest also both keep a private MESSAGE constant of 0x444400, which they compare against the pixel at (24, 80) after the game ends. I'll move the rule and the start method into an abstract base class and have every test class extend it. JUnit 4 picks up @Rule fields and @BeforeClass methods from a superclass, and the setup is identical in each class, so inheriting it is simpler than a shared rule object. A ClassRule would mean reworking Phone, so I'll leave it alone.

The colour belongs to what Play drives the game to, so I'll make it a package-level constant on Play and have both tests use Play.MESSAGE. With the duplicates removed, the now-unused BeforeClass, Rule and TestRule imports come out of each class. The existing tests should keep passing unchanged, which confirms the inherited rule and start still run.